Screens are opened through the screen resolver and the screen-intent helpers by bare integers such as 15, 13 or 35. That makes it hard to tell which screen a call site means and easy to pass the wrong one. Call sites should name the screen they want, and behaviour should not change.

Today DialPadFragment's startNewContactFragment builds its intent from getScreenResolver().getScreen(15) to open the new-contact screen. The same literal appears in ConversationFragment and ConversationInfoFragment. Other magic ids are scattered across the fragments: 13 for contact detail, 16 for edit contact, 8, 35, 37 and 43 for SimpleDefaultActivity, and 5, 27 and 28 for main menu items. A reader has to look up what each number means. I want each call site to use a named constant from DefaultScreenResolver, such as ID_NEW_CONTACT_ACTIVITY. That class is the natural owner of the ids. Constants on each caller or an enum would mean more churn, and they would split the mapping away from the resolver.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a tap will open the wrong activity. If any of these constants don't exist on DefaultScreenResolver yet, they still need adding there. I also need to check that resolvers other than the default one accept these ids unchanged. The DialPad change itself only needs the new import and the swapped argument. A test could assert that each constant keeps its old numeric value, and that getScreen with ID_NEW_CONTACT_ACTIVITY still resolves to the new-contact activity.